The hashCode methods of our message classes call the shared HashCombiner helper under many different names for what is plainly the same step: mixing a field number, and sometimes a value, into a running hash. That makes the code hard to read and review. I want one consistent helper name used everywhere, with every hash value left exactly as it is today.

In PlayerAndDeviceInfo.hashCode, fields 1, 2, 3 and 7 feed the running hash through HashCombiner.mix(hash, 37, n, 53) before their values are added. The playerName_ step uses HashCombiner.addAndMix, which also takes a value. Other messages do the same thing under the names t, g, hashField, mixField, mixValueAndField and combineWithValue. The argument shapes are always the same: a four-argument form (hash, 37, field number, 53) and a five-argument form that also carries a value. So this is one operation with two arities and several aliases. I will give it a single name, combine, as two overloads. The arity tells them apart, so every call site can use that name. A rename is better than keeping the aliases as wrappers, because wrappers would leave the inconsistency in place.

The risk is changing hash values. memoizedHashCode and equals/hashCode consistency rely on the exact arithmetic. I need to check that each old alias computes exactly what the matching combine overload computes. The five-argument aliases matter most, because they probably apply the value and the field mix in a set order. Every caller of the old names has to move over, including files I haven't opened yet. Then I can decide whether to delete the old names. A test should build messages with the optional fields and lists both present and absent, and assert that hashCode matches the value computed before the rename.